When the money page builds its tabs, the default "0" tab opens while the remaining rows are still being read. If several rows map to "0", it opens more than once. It should open exactly once, after every tab exists.

Right now the loop over dataSet calls onTabSelected as soon as it meets a row whose money_type is "0". Selection therefore runs partway through the loop, before the later rows are handled. A repeated "0" triggers it again. I need to check whether onTabSelected depends on the full set of tabs or touches dataSet, but either way, selecting in the middle of the loop is fragile.

I'll keep a local flag that notes a "0" row was seen, and call onTabSelected("0") once after the loop, before applyFontScale. I'm not moving the logic into the loop body or removing the auto-open, because the existing comment defines the intended behaviour: only "0" opens automatically, and with no "0" row nothing is shown until the user picks a tab. A test should check three cases: one call when "0" appears mid-list or more than once, the call happening only after all rows are processed, and no call when "0" is absent.